Several find-screen flows have no test coverage. Nothing checks that a logged-in user can start a new topic from the topic rank's title bar and that it is stored with its intro and creator. Nothing checks that tapping a hot discussion opens its detail, or that a second tap on a home page's follow button unfollows. The recommend-a-book test puts books straight into the page's list instead of going through the shelf picker's answer. These paths should be exercised end to end, so that a regression in any of them fails a test.

The topic rank test loads two topics and checks only their order. The hot-discussions test checks only the two row titles. The follow test checks that one tap sets the button to the followed text and adds the poet to the fan's following list. The recommend test adds a BookShelfData to fragment.viewModel.items and calls refreshBookList() by hand. That skips the route that really fills the list: the shelf picker answers with chosen UUIDs and the page reads them from the shelf. None of these tests covers what happens after the first screen.

I'll extend each test where its screen is already set up. That is cheaper and closer to real use than writing new tests that rebuild the same state. For topic creation I need to be logged in and online, because the send pages check the network. The network setup already sits inline in the discussion-sending test, so I'll move it into a small private helper and call it from both places. I'll register and log in "host@example.org". The title bar's add button is probably its last child in flTitle, so I'll click that. Then I'll wait for the started activity, get the hosted FragmentSendTopic, fill etName and etInfo, and press rbOk. The page strips spaces from its fields, so the stored intro should be "Lamplitreading", not "Lamplit reading". The assertion will check the intro and the creator's uuid together.

For the discussion detail, a RecyclerView under Robolectric has no view holders until it is measured and laid out. So I'll measure it at 1080 by 1920 exactly and lay it out before calling findViewHolderForAdapterPosition(0). Clicking that row should start an activity hosting FragmentDiscussDetail. Its first row should be the "Loved one" discussion.

Unfollow has a catch. The follow button has a double-tap guard that, as I understand it, uses 500 ms of wall time. Robolectric's clock won't move it, so a second click right away would be dropped. I'll wait until more than 600 ms of real time has passed since the follow, then click again. I'll expect the button to show the find_guanzhu_plus text and the poet to be gone from the fan's following list. This adds a short real wait, but it is the honest way past the guard.

For the recommend page, I'll save a BookShelfData with UUID "u7" to the shelf and click flAddBook. Then I'll feed the started picker intent back as RESULT_OK, with "ids" set to "u7" and the "IntentBuilder&&SUCCESS" marker that the result handling probably requires. After that I'll wait until viewModel.items is non-empty. Afterwards I'll delete the shelf row through LitePal so it doesn't leak into other tests that read the shelf. The rest of that test stays as it is.

The tests should pin down four things: a created topic persists with the space-stripped intro and the creator's uuid; the first hot row opens a detail whose first item is that discussion; follow and unfollow both update the button text and the stored following list; and the picker's answer, not direct list access, fills the recommendation list. I'll also update the home-page test's doc comment to mention unfollow.